A check box that shows only an image, with BITMAP-SCALE 2 and a 42 x 42 image inside a 42 x 24 control, should show the whole image fitted inside the box, not cropped. Bitmap controls should also honour stretch and fit, and radio buttons with images should still show their selected mark.

The check box test today presses through the options, "bitmap and text" included, and then confirms. It never looks at the image-only check box, so a box whose icon is taller than its usable area would pass. The comment I am adding states the expectation: a 42 x 42 image with BITMAP-SCALE 2 has to fit whole into a 42 x 24 box. The icon height therefore has to fit within the box height minus the top and bottom insets. The runtime's handling of the scale mode probably needs to scale the icon down, keeping its proportions, to the inner area.

I compare against the inner height, not the full height, because borders and margins eat into the space. I find the box by its empty text among the JCheckBox components under TITLE. The same fitting has to work for bitmap labels, which need a test for stretch and fit. Image radio buttons still need their mark to change when selected.